The success listener that forwards a shortened dynamic link to the reactive stream is hard to read and maintain. It refers to its interface, emitter, result type and null-check helper only through short, unclear identifiers, and it casts the emitter to an internal implementation class. It should express the same behaviour in terms of the real Play Services, Firebase, RxJava and Kotlin runtime types.

Today DynamicLinkSuccessForwarder implements e.c.a.b.o.f_2 and overrides e(Object). It holds its emitter as f.c.o and checks it with h.l.b.j_2.e. It then casts the result to e.c.c.q.d_2 and casts the emitter to f.c.u.e.e.a.a_2 so it can call b(...). I read these as OnSuccessListener.onSuccess, SingleEmitter, Intrinsics.checkNotNullParameter and ShortDynamicLink. The behaviour stays the same: null-check the emitter, cast the result, emit it once. So I rename the types and method and call emitter.onSuccess directly instead of going through the implementation-class cast. Keeping that cast would tie the class to one emitter implementation for no benefit.

The other listeners in app.challenge are moving to the same names, so this class should match them. Callers that construct it with an emitter, and that register it on the dynamic-link task, probably still need a look to confirm they pass a SingleEmitter. A test should check that a successful task emits the exact ShortDynamicLink instance exactly once.